The shared runnable in app.databinding.adapters is called DispatchTask. That name suggests a dispatcher when the class really runs screen-level jobs keyed by an integer code for fragments and views. It should carry a name that says what it does, and every fragment, listener and binding that uses it should follow.

Right now PigStatusFragment builds new DispatchTask(18, scheduleTable) and posts it to the schedule table view. The same class is constructed with other codes elsewhere: 22 in RoundUpPigListFragment, 29 in WeaningPigSelectionFragment, 27 in WeaningIntermediateSummaryFragment. In each case the first argument selects the job and the second is the fragment or view it acts on. The name DispatchTask says nothing about that, so I am renaming the class to ScreenTask and keeping its constructor signature and the integer codes exactly as they are. Behaviour should not change.

In this file that means the import and the one constructor call. The rename also reaches the other callers, ExtendedFabBinding5's pigViewModel field and setter, and the generated binding implementations, which still need a look. The build is the main check. If a test exists, it should confirm that code 18 still does the same job on the schedule table after the rename.